The payment tests cover adults well, but nothing checks how minors are handled when they try to pay. Minors must be refused once a payment breaks the national limits for their age band. The single-payment cap and the monthly cap differ for a 12-year-old and a 17-year-old, and a child of 8 must not be able to pay at all. Each refusal must show its own exact tip text, and no payment may start. I want these behaviours covered by tests so a regression shows up at once. The adult cashier test should also stop asserting the product-title extra.

The adult test logs in a 30-year-old, pays 6.00 for gold_6 and checks the cashier web view. It checks the loaded payment URL and the Referer header. It also asserts that the cashier intent carries "钻石" under PayDialogActivity.PRODUCT_TITLE. That title has nothing to do with the payment flow the test is about, so I am dropping that assertion. The URL and header checks stay. For minors there is no coverage at all. Nothing stops the refusal tips, or the split between a local refusal and a server refusal, from changing quietly.

Minors go through a limit check before the cashier opens. The result comes back as a TtxLimitResultEvent carrying a BaseResult code. The test server only ever answers in the normal way. It never reaches a monthly total, so a code such as 446 cannot come from it. The best route is a small helper, limitAnswer. It posts a TtxLimitResultEvent with the code and message I want through SdkEventManager and then idles the looper. The dialog then reacts as it would to a real answer. I will add a short comment saying why these answers are posted directly and not fetched.

For a 12-year-old, the first payment of 6.00 must go through the server check. I await the event, expect code 200, and the cashier must open. A 98.00 payment must be refused with the 50元 single-payment tip, shown after the loading dialog has gone. Then, one answer at a time, the tests feed in: 446, which must give the 200元 monthly tip; 449, which must give the under-8 tip; and 500 with "服务器繁忙", where that server message must appear word for word. Between steps I dismiss the tip with either lywidget_dialog_close or lywidget_dialog_submit. That also checks that both buttons close it. At the end the started collection must still be empty, so none of these refusals quietly started a payment.

A 17-year-old can pay 98.00, and the cashier opens. A payment of 198.00 must bring the 100元 single-payment tip. A 446 answer must bring the 400元 monthly tip. This pins the two age bands apart, so a mix-up between them would fail a test.

An 8-year-old is the edge case. The refusal must come at once: no loading dialog is showing, and the under-8 tip is on screen. That suggests it is decided on the device, without waiting for the server, though I should check where the code decides this. Age 8 itself is refused here, so the test fixes that boundary as it stands, and started must stay empty. I use new phone numbers for each test, 13800138004 to 13800138006, so the accounts do not share state with the adult test or with each other.